The business profile form checks its phone fields through a country code picker method called `d()`, and nobody reading the code can tell what that call means. The form should read plainly: the primary phone must be a valid full number, and phone 2 and phone 3 must be valid only when they are filled in. The user-visible behaviour and messages must not change.

In the business profile click listener, the save path validates phones in a fixed order. After the phone1 empty check comes `!binding.ccpPhone1.d()`, then the address1 check, then `d()` on ccpPhone2 and ccpPhone3, each guarded by `!phone2.isEmpty()` or `!phone3.isEmpty()`. Each failure shows its own string resource and returns. `d()` tells the reader nothing. I am going to call the picker's `isValidFullNumber()` at the same three places. The same picker check is getting this name in the basic contact, field validation and edit profile listeners, so the call reads the same everywhere. The picker class should still be checked to confirm that the name resolves to the same validity check, with the same return sense.

This is a rename and nothing more. The negation, the order of checks, the empty guards on the optional phones and the message IDs all stay as they are, so an empty phone2 or phone3 still skips validation. I will not reorder the checks or merge them into a helper, because that would change which message appears first. A test should pin down three things. An invalid phone1 shows the 2131953391 message. An invalid but filled phone2 or phone3 shows its own message. Empty optional phones pass.